In HelpPanel, the local Typeface variables still carry old font names, `specialElite` and `helvetica`. They actually hold whatever the theme's `getMediumFont()` and `getLightFont()` return, so anyone reading the code is told the wrong fonts are in use. The names should match the theme roles they load, in line with the other UI panels being tidied the same way, so the code is easy to follow.

In the HelpPanel constructor, two typefaces are loaded from assets through the theme: one from `getMediumFont()` and one from `getLightFont()`. They are stored as `specialElite` and `helvetica`. The title paint uses the first and the footer paint uses the second. The names probably survive from a time when those faces were hard-coded. Now they are wrong, because the theme decides the actual font. PremiumBanner has the same problem with `normalTypeface`/`boldTypeface`, and it is being renamed to `mediumFont`/`lightFont`, so I'll use those same names here to stay consistent.

This is a rename only. Each typeface keeps its loader call, `titlePaint` still gets the medium font, and `footerPaint` still gets the light font, so nothing rendered changes. Both variables are locals in the constructor, so the only places to update are their declarations and the two `setTypeface` calls. I should check the rest of the constructor, such as the link paint, for any other uses of the old names before finishing. A test could only confirm the same fonts are applied, and the compiler already guarantees no missed reference.